In the scheduled activity, the code that plays the alarm tone attaches the same "release the player once the tone finishes" listener in two places, each written out as its own anonymous class. Keep the behaviour exactly as it is, but make it a single shared listener, so later changes to how players are released happen in one place.

Two branches of the activity each build a MediaPlayer, turn looping off, prepare it, start it, and then create a fresh anonymous OnCompletionListener whose only job is to call release on the player it receives. Each copy carries the same comment explaining that the player is released after one play because looping is off. The duplication is harmless now, but if the release logic changes, both copies have to change, and they could drift apart.

I'll hoist the listener into one private final field on the activity, move the comment onto it as a doc comment, and pass that field to setOnCompletionListener at both call sites. Sharing one instance works because onCompletion releases the player passed in, not a captured reference, so one listener serves any number of players. The alternative of a helper that starts the player and attaches the listener would also fold together the prepare and start calls, which is more than I need. A test should check that a completed player is still released in both playback paths.